In a news article's related-recommendations list, a recommended article that has no thumbnail can show the picture of another article. This happens when its row is reused from one that already had an image. Rows without a thumbnail should always show the default placeholder image, so readers never see a picture that belongs to a different story.

RelatedRecommendAdapter only touches news_image when thumbnailsJson is non-null and non-empty. GIF URLs go through Glide and everything else through ImageLoader with the shared display options. When a row has no thumbnail, nothing is done to the image view. A recycled convertView therefore keeps the bitmap from whatever article it showed before. There is also a second problem: a pending Glide or ImageLoader request for the old row could probably still land on that view afterwards.

The fix is an else branch. In it I clear any Glide request on the view, then call ImageLoader's displayImage with a null URI and the same initDisplayImageOptions. That should cancel the old ImageLoader task and show the options' empty-URI image, which is presumably img_default; I still need to confirm the options set it. Setting the resource directly would not cancel in-flight loads, so I route through the loaders instead, and I update the comment to match. The test opens an article and gets the view for row 0, then waits until its drawable is no longer img_default. It then rebinds that same row as position 1, which I assume has no thumbnail in the fixture, and asserts that the drawable was created from img_default.